The search-input text watcher in SearchCategoryResActivity goes by the name SearchTextWatcher2, which says nothing about its role and is easily confused with other search watchers. It should be renamed to a descriptive name so the category result screen stays readable and maintainable, with search behaviour unchanged.

Right now SearchCategoryResActivity attaches a SearchTextWatcher2 to searchInput during setup, alongside SearchRefreshListener on freashOne and DragLayoutListener on dragLayout. The trailing "2" gives no hint of what separates this watcher from any other search watcher, which is probably why it is confusing. I am renaming the class to SceneSearchTextWatcher rather than writing a new watcher or folding its logic into the activity, because the behaviour itself is not in question; only the name is. The constructor still takes the activity as its one argument, so the call site only needs the new name.

The rename touches more than this activity. The class file itself has to be renamed, and every other import or use of SearchTextWatcher2 needs updating, which I still have to search the project for. The imports are listed alphabetically, so the new import should probably move to keep that order. A test only needs to confirm that typing in the search input on this screen triggers the same suggestions or search as before.